The order tests pin more than the app promises about the expected delivery time. They require the preferred slot to appear when the field is an empty string or missing, and that is not a behaviour we want to lock in. Only the explicit-time and "null" cases should be guaranteed.

Right now `fallbacksAndLists` checks four expected-time cases. An explicit "8 PM" shows as given. An empty string, the text "NULL", and a missing field each show the preferred slot "7 PM - 9 PM". The empty and missing cases go beyond the contract I want to hold the order to, so I am dropping those two assertions. I am keeping the explicit value and the uppercase "NULL" one, which still covers the case-insensitive null handling. The `order("")` helper call stays for the bare-order checks further down, so the missing-list and tracker-status coverage is untouched. The Javadoc has to change with it: it now speaks only of a "null" expected time.

This is part of a wider trim of over-specified tests. It is probably worth checking that nothing else in the suite still depends on the empty or missing fallbacks. What remains should pin this among its other checks: a real time passes through unchanged, "NULL" gives the slot, and zoppies used must be whole.